The QQ share path has no test coverage. A regression there could go unnoticed, for example the success toast not appearing or the wrong share parameters being stored. I want a test confirming that sharing to QQ reports success to the user and records the title that was passed in.

ShareTest builds a RootContainerActivity with Robolectric in its other tests, and the existing Kouling test already checks the cancel case. Nothing exercises ShareQQIntent. That method takes a bundle from ShareBundleUtil.getShareViewBundleData plus a boolean flag. I will use the same setup: build the activity and call ShareQQIntent with a bundle titled "Noodles" with a description and share URL, a type of 1, and the flag false. The share completes asynchronously, so I wait with waitFor rather than calling idle() once. The condition is that the latest ShadowToast text equals the R.string.share_success resource.

Comparing against the string resource rather than a literal keeps the test independent of localisation. After the toast appears, I check that root.shareParams holds "Noodles" under "title". That field probably needs to stay reachable from the test. It is worth confirming it is accessible and that the empty image argument and the null argument do not break the QQ path.